The `Batch` message class and its nested `Builder` are full of redundant casts. Almost every builder accessor and mutator wraps `instance` in a `(Batch)` cast. `newBuilder()` casts the result of `createBuilder()` to `Builder`, and builder results such as `itemBuilder.build()` are cast to `BatchItem`. The base class is already parameterized on `Batch` and `Batch.Builder`, so these casts add nothing except noise and compiler or IDE warnings. I'd like the class cleaned up so it reads like normal typed Java, with the same public API and runtime behavior.

`Batch` extends `MessageBase<Batch, Batch.Builder>`. Given the generic parameters, the base type probably exposes `createBuilder()` as returning the builder type and the builder's `instance` field as the message type. Even so, the current code casts at every use. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. Each builder mutator first calls `copyOnWrite()` when needed and resets `isBuilt`, then calls something like `((Batch) instance).setName(name)`. The item-builder overloads of `setItem` and `addItem` also cast `itemBuilder.build()` to `BatchItem`.

The reason is that none of these casts carry information the compiler lacks, provided the generic signatures are what the class declaration implies. They read as if the builder were written against a raw or erased base type. The side effect is warning clutter and a mild readability tax on a class that people skim to learn the message shape.

I plan to delete the casts and rely on the generic types. `newBuilder()` will return `createBuilder()` directly. Every `((Batch) instance).x(...)` becomes `instance.x(...)`. Every `(BatchItem) itemBuilder.build()` becomes `itemBuilder.build()`. The alternative would be to keep the casts and add `@SuppressWarnings` annotations. That hides the symptom without making the code clearer. Since the types already line up, simply removing the casts is the cleaner option.

The main risk is compilation rather than behavior. I still need to confirm that `MessageBase`'s builder declares `instance` with the message type parameter and not as a raw base type. I also need to confirm that `createBuilder()` is typed to return the builder parameter. For the item overloads, I need to check that the item builder's `build()` returns `BatchItem` and not a supertype. If any of these turn out to be weaker than assumed, the cast-free call will fail to compile and the fix belongs in the generic signature, not back in a cast. At runtime nothing changes: casts that always succeed are no-ops. The `copyOnWrite()` and `isBuilt` guard logic stays exactly as it is, and `getItemsList()` still wraps the result in `Collections.unmodifiableList`.

No other file should need to change. Callers see the same method signatures, and the change is confined to `Batch`. If other generated message classes share this pattern, they could get the same treatment later, but that is out of scope here.

Tests should pin down the behavior the casts surrounded. A builder created through `newBuilder()` should set and read back the name, start millis and end millis. It should add items both directly and via an item builder, set an item at an index, remove an item and clear the list. `getItemsCount()` and `getItemsList()` should reflect those operations, and the returned list should still reject modification. Building and then mutating the builder again should not alter the previously built `Batch`, which exercises the copy-on-write path.